The data pattern manager's remote interface gives callers no way to drop, in one call, every calculated item a session holds. It also cannot say whether an Information Map's XML is already cached. Debug and cleanup tooling needs both through the remote API.

The remote interface that DataPatternManagerBean implements exposes calculated-item operations and a transactional refresh next to them. It has nothing session-wide for releasing held items, so a caller would have to track and release each one itself. It also cannot ask the manager whether a map's XML is in the XML cache. That question matters now that there is a debug data object pairing an Information Map URL with an xmlCached flag. I am adding two methods: releaseAllCalculatedItemsForSession(SID) and isXMLCached(SID, String infoMapURL). Both declare ApplicationException and RemoteException, like their neighbours.

Every implementor has to follow. DataPatternManagerTest gets an empty release and an isXMLCached that returns false. The bean needs real bodies, which I still need to check against its cache and reservation code. A test should show that items are really gone after the release call. It should also show that isXMLCached goes true only after a map's XML has been loaded.